This fragment, and others in the app, refer to networking and annotation types by short, unclear names (a nullability annotation called `ae`, request and listener classes called `l`, `p.b_2`, `p.a_2`, `u`, and a queue method `a`). These names do not match the public Volley and Android support-annotation APIs. That makes the code hard to read and ties it to an unusual build of those libraries. The code should refer to the standard, documented types and methods. Behaviour must stay exactly the same, in particular how map marker icons load and how they fall back when loading fails.

In this fragment, `onCreate` marks its Bundle parameter with `@ae` from `android.support.annotation`. `loadMarkBitmap` builds an `l` request for the marker image URL. Its `p.b_2<Bitmap>` success callback stores the bitmap in `markerBitmap` and sets it as the marker icon. The size limits come from `DensityUtil.dip2px` with 33.5f and 37.5f, with `CENTER_INSIDE` scaling and `RGB_565` config. Its `p.a_2` error callback receives a `u` and falls back to `R.drawable.mark_icon`. The request is then passed to `BaseApplication.mQueue.a(...)`. None of these names says what it is. The argument shape makes the intended types clear: it is Volley's image request taking url, listener, max width, max height, scale type, config and error listener. So `l` is `ImageRequest`, `p.b_2` is `Response.Listener`, `p.a_2` is `Response.ErrorListener`, `u` is `VolleyError`, `a` on the queue is `add`, and `ae` is `Nullable`.

I swap names one for one rather than adding aliases or a wrapper around the request queue. Wrapping would keep the unclear names alive in one place and add code for no gain. A straight rename leaves every argument, callback body and resource reference as it is, so behaviour cannot drift. I keep the argument order to the image request exactly as it is. Any reordering would silently swap width and height or the listeners.

The same sweep touches other files. `CMSRequestBase` moves to `StringRequest`, `DefaultRetryPolicy` and `AuthFailureError` in its `getHeaders` override. Several metro fragments move from `@ae` to `@Nullable` on `onCreate` and `onCreateView`. `BaseApplication.mQueue` has to be declared with the standard Volley queue type so that `add` resolves, and I still need to check that. I also need to check that the build pulls in the standard Volley and support-annotations artifacts, and that no leftover import of the old short names remains anywhere.

Mostly this is a compile check: the project builds with no references to the old names. A behavioural test should confirm that a successful image load sets the marker icon from the returned bitmap. It should also confirm that a failed load sets the icon to `mark_icon`.